In the CNIC attachment screen, the places that remove the tint from the placeholder picture, before a loaded photo is shown, pass a bare 0 as the colour filter. A reader can't tell whether 0 means "no filter", a resource id or a real colour. The intent, a fully transparent tint so the photo shows in its own colours, should be obvious from the code. On-screen behaviour should not change.

There are three spots in AttachCNICFragment that load a photo into ivArr at some position or index. Each one first calls setColorFilter with the literal 0, then sets CENTER_CROP and hands the image bytes to Glide. The comment above the first call says the point is to clear the tint on the default picture. A plain int literal doesn't say that: 0 could be read as "off", as a resource id, or as a colour. I want each call to name the colour, so I'll pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the int 0, so the calls are numerically the same and rendering should be unchanged. A fully transparent source over the image leaves the image as it is. I considered clearColorFilter(), which drops the filter entirely and is arguably cleaner. That is a real behaviour change, though, and I would need to check how the tint gets reapplied elsewhere, so I'm keeping this a pure readability change. All three call sites must change together to stay consistent. A test, if any, only needs to confirm that loaded photos still appear untinted in every one of those three paths.